In the audio player activity, the field that caches the result of AppUtils.getAccentColor is named themeIndex, and its comment calls it a "theme index". The value is an accent colour, not an index, so a reader can easily misread the field. Sibling audio activities give the same value other misleading names: appId, appIconId and appIndex. The field should be named for what it holds, and named the same way across these activities, so the code is easier to follow and to keep in sync.

Right now the activity declares an int field themeIndex that starts at -1. In onCreate, if the field is still -1, it is filled from AppUtils.getAccentColor(this). The field is then passed to AppUtils.getAppName in two places, both in share paths where buildShareText returns empty text and the fallback "listening to" string is built. The name says "index" but the method it comes from says "accent colour". That mismatch is the whole problem. There is no behaviour bug. The sibling activities name the same field appId, appIconId and appIndex, which makes it worse.

I plan a pure rename to appAccentColor in this file and in each sibling, so a search for one name finds every instance. I am choosing not to also change the -1 sentinel or to move the lookup into a helper. That would be a behaviour change hidden inside a naming cleanup. The sentinel check and the call order in onCreate stay the same, and so does the default of -1.

One edge case deserves a thought. The field is package-private, not private, so other classes in the package might read it by name. I still need to search for outside references before renaming. The "Retrieve the stored theme index" comment also still needs rewording. Because the code paths are identical, any test should only confirm that sharing with an empty item still produces the fallback text built from AppUtils.getAppName. Everything also has to compile once every reference is updated.